The create-ticket form in this screen wires its title, priority and description inputs to the view model through its own bound-reference wrapper. Other screens are moving their bound callbacks to one shared reference type, so this screen is now the odd one out. It should use the same shared type, so there is one implementation of bound callbacks to maintain. The form must keep behaving exactly as it does now.

Right now each of the three inputs is built the same way. The composer checks whether `viewModel` has changed with `composer.h(viewModel)` and reads the remembered slot with `composer.P()`. If either says so, it builds a `BoundInputRef` with arity 1, the view model as receiver, `SortViewModel.class`, the method name, the JVM descriptor and the trailing ints. That covers `onCreateTitleChange`, `onCreatePrioritySelected` and `onCreateDescriptionChange`, with indices 27, 28 and 29. The result is then stored through `composer.l0`. The same pattern sits in other screens under different wrapper names such as `NavigationRef`, and those are being switched to `PlayerActionDispatcher`. So I am doing the same here rather than keeping a separate wrapper class per call site.

The change is only the constructed type. The arity, receiver, owner class, names, descriptor strings, flags and indices stay the same, and so does the remember/update logic. The index probably selects which target the shared class invokes, so it must not be renumbered. I still need to check that the shared class's constructor takes this argument shape. I also need to check that its dispatch for indices 27 to 29 calls these `SortViewModel` methods with a `String` or a `TicketPriority` argument. After that, `BoundInputRef` may have no users left and can be looked at for removal. A test should type a title and a description and pick a priority, then confirm that each reaches the right view-model method. It should also confirm the callbacks are reused until `viewModel` changes.